The expense form screens (training, hotel, gift, car rental and the others) submit through `BusinessApi.openDownloadPage(...)`. That name says the call opens a download page, but here it only gets the API object used to submit the form. Callers should get the API through a clearly named accessor so the submit code reads correctly.

In the training expense fragment, the CREATE and EDIT branches both call `BusinessApi.openDownloadPage(getBaseActivity())` and then `submitTraining` on the result. EDIT also passes `expense.getId()`. The branch logic, arguments and `createExpensesListCallback()` are all fine. The only problem is the name of the accessor. `openDownloadPage` suggests a navigation side effect, yet it is used purely to get the object that exposes `submitTraining`. The same pattern repeats in the team-building, hotel, gift, external-labor, entertainment, meal-allowance, car-rental and vehicle-maintenance fragments, so every call site gets the same treatment.

I'll switch each call site to `BusinessApi.getInstance(getBaseActivity())`, the conventional accessor name, and keep every submit call and argument as it is. I still need to confirm in `BusinessApi` that `getInstance` returns the same object `openDownloadPage` did, and that nothing else calls the old name before I retire it. Behavior should not change, including the existing quirk that modes other than CREATE and EDIT show the progress dialog and send nothing. A test should check that CREATE and EDIT still reach the right submit method with the same arguments.